Logging calls across the SDK import LogLevel and Logger from a mix of loose packages (logcore, logging, logger, logapi, levels) and use inconsistent guard and log methods. Move everything onto the single SDK logging API, so the code depends on one supported facade and compiles against it.

In this tile-store access class, the prefetch-without-area branch checks Logger.isEnabled(LogLevel.WARN) before calling Logger.log. Here LogLevel comes from logcore and Logger from logging. Other modules import these types from different packages again, and some call logForClass or a LogBridge wrapper instead. The goal is one logging API. Its Logger lives in com.obsatro.sdk.logging and LogLevel in com.obsatro.sdk.logging.common, and the level check there is named isLoggable. So in this file I only change the two imports and rename isEnabled to isLoggable. The Logger.log call keeps its TAG, WARN level and message.

I am not adding a local wrapper or an alias for isEnabled. That would keep the split alive, and the other call sites are being moved onto the same API in the same pass. Sites that use logForClass or LogBridge also need to switch to Logger.log. The import order and the guard-then-log pattern stay as they are, so message strings are still built only when the level is enabled. A test should check that a polyline arriving without a prefetched area is still dropped, and that a WARN is logged through the new Logger when that level is enabled.